The JSON helpers for the pages-you-can-act models don't compile. They refer to the model types as nested members, such as FetchPagesYouCanActGraphQLModels.FeedbackActPagesFragmentModel.VoiceSwitcherPagesModel.NodesModel and CommonGraphQLModels.DefaultImageFieldsModel. Those types are actually declared as standalone classes whose names join the parts with a dollar sign. The helpers, and the similar groups-feed helpers, need to refer to the types by the names they really have. Parsing and serialization behaviour must stay exactly as it is. Until this is fixed, nothing that depends on these helpers builds.

Each helper here has the same structure: a static parse, a private parseField, and a static serialize. All three use the model type in their signatures and locals, and parse also constructs it. Today every one of those mentions uses dotted nested-class syntax. The NodesModel helper also imports the outer CommonGraphQLModels and writes CommonGraphQLModels.DefaultImageFieldsModel for its null image local. The model types are declared as top-level classes with names like FetchPagesYouCanActGraphQLModels$FeedbackActPagesFragmentModel$VoiceSwitcherPagesModel$NodesModel, so the dotted paths resolve to nothing. The import of CommonGraphQLModels probably fails for the same reason.

The fix is to spell each type reference with its dollar-joined name and to import CommonGraphQLModels$DefaultImageFieldsModel directly. A dollar sign is a legal identifier character, so these names work as ordinary top-level class names. I considered the alternative the dotted references suggest: regrouping the models as nested classes inside outer holder classes. That would mean restructuring many model files and everything else that references them. Matching the helpers to the existing declarations is much smaller and carries less risk.

The helper classes keep their underscore names, such as FetchPagesYouCanActGraphQLModels_FeedbackActPagesFragmentModel_VoiceSwitcherPagesModel_NodesModel__JsonHelper. The import of CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper stays as it is, because those names are already correct. Only type names change. The parsing logic and its comments stay put, including:
- a non-object token, JSON null included, is skipped and yields null;
- the list parser drops null nodes;
- can_see_voice_switcher treats null as false;
- the __type__ handling is unchanged.

The rename has to cover every helper that touches these types, or the build still breaks:
- the NodesModel helper;
- the VoiceSwitcherPagesModel helper, both for its own type and for the element type in the nodes loop;
- the FeedbackActPagesFragmentModel helper;
- the FetchPagesYouCanActModel helper;
- the groups-feed NodesModel helper, which has the same dotted problem.

Other callers elsewhere in the project that use the dotted form probably need the same treatment. A project-wide search for the dotted paths is needed before I'm done. I also need to confirm that the import of CommonGraphQLModels$DefaultImageFieldsModel resolves in its package.

The first check is that the module compiles. Beyond that, a small round-trip test should pin down that behaviour is unchanged:
- parsing a nodes object with id, name and probably profile_picture fills the model;
- passing a non-object value returns null;
- a nodes array containing a non-object element produces a shorter list;
- serializing with writeEnclosingObject true and then reparsing gives back equal field values.